The OBB download update dialog keeps its two progress labels in fields named only textView and textView2. The names say nothing about what each label shows, so anyone reading the progress handler has to trace the layout IDs to learn which one holds the byte count and which holds the percentage. Give these fields names that say what they display, in line with the naming cleanup going on in the related update view. Behaviour must not change.

Today the dialog looks up two TextViews through LTRhelperUtil by the IDs "ltbase_upadate_tv1" and "ltbase_upadate_tv2" and stores them as textView and textView2. In the progress message handler, after mClipDrawable.setLevel(percentage * 100), textView2 gets the percentage string and textView gets the downloaded and total sizes, formatted by getAppSize from msg.arg1 and msg.arg2. Nothing is broken. The cost is readability: the generic names hide their roles, and it is easy to swap them by mistake when editing the handler. The sibling update view is being tidied the same way (mActivity becomes mContext, and mTextViewmCurrentSpeed and mTextViewmState lose their stray "m"), so this dialog should match it.

I am renaming the fields to textViewSize and textViewPercent and updating both the findViewById assignments and the two setText calls in the handler. I am leaving the resource ID strings alone, misspelling included. Renaming them would mean changing the layout XML as well, and any other code that resolves those names at runtime, which is a wider and riskier change than a readability fix. Both fields are private, so the rename stays inside this class, but I will still grep for leftover references to the old names. No new behaviour needs a test. A quick run of the dialog should show the size text in the first label and the percentage in the second, exactly as before.